The market filter dialog is typed against the generic FilterViewModel. The odds-analysis screen's own view model has to be passed in and held when the market filter opens. Until it can be, that screen cannot drive the market filter selection through its own view model.

Right now MarketFilterScopeBlock stores a FilterViewModel next to the filter state, the MarketFilter option, the selection MutableState, the changed flags and an id. MarketFilterDialog takes the same type. The odds-analysis flow owns an OddsAnalysisViewModel, so the field and constructor parameter in the scope block have to become that type. The dialog's parameter has to move in step, or the block could not be built from what the dialog receives. I could widen the field to Object, the way FilterListLambda's viewModel parameter is being loosened. I'd rather keep it concrete: the market option rows probably call specific methods on the view model, and a concrete type keeps those calls checked.

Other things change too. The market options content that builds one MarketFilterItem per market needs the same view model type. FilterDialogs should construct FilterListLambda rather than FilterListContent. Callers that still pass a FilterViewModel to MarketFilterDialog need a look. A test should check that opening the market dialog with an OddsAnalysisViewModel renders one row per market and that selecting a row updates the selection state.